When two league requests run at the same time, such as the group standing and the top scorers, one response can end up cached under the other request's key. Later, offline, a screen can show another screen's data. Reading the cache offline also breaks the key for whatever call comes next. Each request should save and read its response under its own URL and query, however calls overlap. The group ranking screen should also stop its refresh spinner when no data comes back, instead of spinning forever.

Six request methods in this class share one static field, `cacheKey`: the clubs-by-league call, `getGroupStanding`, `getRssByLeague`, the league list call, the device setting call and `getTopScores`. Each one writes `appendQuery(url, params)` into the field at the start. The field's own comment says it is reassigned on each call, so the listeners read whatever it holds when they run, not what it held when their request began. If `getGroupStanding` and `getTopScores` start back to back, the first listener to finish probably reads the second call's key and saves its body in the wrong cache slot. One slot then holds the wrong data and the other may hold nothing.

The offline branch makes this worse. It writes the result of `CacheManager.readSavedPath(context, cacheKey)` back into `cacheKey`, so after an offline read the shared field holds a response body rather than a key. It then checks that value for null or empty and passes it to `callback.onSuccess`. Reusing the field for two meanings is hard to follow, and any listener still in flight that reads the field afterwards gets a body where it expects a key.

The fix is to scope the key to the call. Each method gets a `final String cacheKey` local from `appendQuery`. The anonymous listeners in the network branch capture that local, so every request keeps its own key no matter how calls interleave. The offline branch reads into a separate `cachedResponse` local and uses that for the emptiness check and the callback. The static field then has no users and can go. The code suggests another route: give each method its own static field, the way `standingCacheKey` serves `getLeagueStanding`. That still breaks when the same method runs twice for different leagues, and it keeps the offline overwrite, so I won't copy it. I'll leave `standingCacheKey` alone because it doubles as that method's request URL, and changing it is a separate question. Locking the calls would serialize network work just to protect a value that never needed to be shared.

The listeners must compile against a captured local, so the variable has to be final or effectively final. I'm declaring it `final` to make the intent plain. Listener bodies that mention `cacheKey` now resolve to the local without edits, but I still need to look through each one for any leftover assignment. The cache key shape does not change (URL plus query string), so existing entries stay readable, and the `forceRefresh` handling is untouched. When offline and nothing is cached, flow still falls through to the existing else branch.

In `RankGroupFragment`, the refresh spinner stops only when data arrives. The empty branch shows `noDataLabel` but leaves the spinner running. I'll move `setRefreshing(false)` after the if/else so both paths stop it.

The test should pin down the race. It sets `AppState.notifyFlag` to "8" and starts `getGroupStanding` and `getTopScores` together. It waits until both results have a body, then turns connectivity off. It then calls each method again and asserts each gets back exactly the body its own online call received. It restores the flag to "1" before the existing offline clubs check, which still expects a non-null cached body for the clubs call.